When a network call to a customer fails, the code that shows the failure dialog with a retry option is duplicated. It appears in both the non-success response branch and the error branch of this fragment, and in several other fragments, adapters and views. The dialog should be defined once per class, so its behavior stays consistent and is easy to change.

In BillOrderDetailsFragment, the callback for the call request builds a NetCallDialog with the success flag set to false. It attaches a NetCallCallback whose onRetry calls callCustomer() again, then shows the dialog. This block is written out twice: once when the response is not a success and once in onError. The same copy-paste pattern exists in BillInstallOrderDetailsFragment, InstallDetailFragment, OrderListAdapter, InstallOrderListAdapter and NewStatusView. The only differences are the context they use and the retry method they call.

I'll pull the block into a private showCallFailedDialog() in each class. The success dialog stays inline because it is at most two lines. A single shared helper across classes would need to take a context and a retry action, which is more plumbing than a private method. So each class keeps its own helper. In the adapters it takes the entity or bean, marked final for the anonymous callback. InstallDetailFragment's comment wrongly says network errors are ignored, even though onError shows the dialog, so that comment needs correcting. A test should confirm that both a non-success status and onError show the failure dialog, and that retry sends the request again.